Screens that open ProfileActivity, ChatActivity or InboxActivity pass their extras under hand-typed string keys such as "id", "favorite", "PROFILE" and "NAME". One typo would silently break the hand-off. Every sender and receiver should use the same shared key definitions instead.

In FavoriteListAdapter, the row click builds a ProfileActivity intent with the literal keys "id" and "favorite" and launches it with startActivityForResult, request code 2. startChat puts users[position] under "PROFILE". ProfileActivity reads "id" with getIntExtra (default 0) and "favorite" with getBooleanExtra (default false), and the same literals recur in BaseListAdapter, OnlineListAdapter, LivechatListAdapter and SweetOrHotActivity. A mismatch compiles fine and shows up only as a zero id, a false favorite flag or a null profile. A comment in OnlineListAdapter already notes that these strings match IntentVar.ID and IntentVar.FAVORITE in net.zalriza.app.consts, so I will reference those constants, plus PROFILE and NAME, rather than add per-class companion constants.

I have to update both the senders and the readers together. The constants must hold exactly the old string values, or results from in-flight intents would break. I am not touching request code 2, even though the OnlineListAdapter comment says RequestCode.TAKE_PHOTO shares that value. A test should check that each IntentVar value equals its former literal, and that ProfileActivity receives the id and favorite flag sent from an adapter click.